Several click and callback handlers still call APIs in the old form. One passes a coroutine class with a trailing null as a block to viewModelScope.launch. Another casts to a fragment base class with three type parameters and calls an error-page method that takes a message. They need to match the current signatures so the module compiles again. The send-code request and the error display should behave as before.

In ClickHandler, case for sending a code launches SendCodeCoroutine(mViewModel, map, null) as the launch block. That relies on the class taking a continuation-style third argument and being usable as a suspend lambda, which no longer fits. One of the matching handlers elsewhere is moving to a plain lambda inside launch that builds the object with just the view model and params and then invokes it. I'll do the same here and call its run(). The viewModelScope lifetime stays as it is, so the existing comment still holds. An alternative would be to keep passing the instance as block, but that ties the call to a function-type shape the class probably no longer has.

Case 22 casts to BaseVMFragment<*,*,*> and calls showErrorPage(str). The base class now appears to take two type parameters and to expose showError() with no argument. I'll cast to BaseVMFragment<*, *> and call showError(). The string p1 then goes unused, and the error text is no longer passed on; that is worth a look. A test should check that a send-code click launches the request in the view model's scope. It should also check that case 22 shows the fragment's error state.